On the guild exchange screen, typing digits from other scripts (for example full-width or Arabic-Indic numerals) into the gold amount can crash the screen instead of being treated as invalid input. Only plain ASCII 0–9 should count as a valid amount, so the conversion never fails on odd input.

Right now the gold-to-RMB calculation is gated by `TextUtils.isDigitsOnly(moneyAmount.value)`. That helper uses `Character.isDigit` on each code point, so it accepts any Unicode decimal digit, not just ASCII. The branch then calls `toDouble()` on the string. As far as I know, `toDouble` only parses ASCII digits, so a full-width "１２" passes the check and then probably throws `NumberFormatException` during composition. The existing comment already says any non-digit input should go to the else path, so the check is simply broader than intended.

I want to restrict the check to `'0'..'9'` with Kotlin's `all`, which lets the `TextUtils` import go. This also removes an Android framework call from this logic. For an empty string, `all` returns true just as `isDigitsOnly` did, and the `isNotEmpty` guard still yields 0. A test should cover these cases:
- "123" gives 12.
- An empty string gives 0.
- Full-width or Arabic-Indic digits, "-5", and "1.5" all take the else branch without throwing.